RemoteConfigManager reports remote-config progress through a listener whose methods are named for scene lifecycle events. A config load calls onResume, a themes load calls onPause, a decks load calls onDestroy, and "more apps" calls onItemsLoaded. The only thing tying these together is a comment. Every panel and scene manager that listens has to remember this mapping, which makes the code hard to read and easy to wire up wrongly. The callbacks should be named for the events they actually report, with no behaviour change.

Right now RemoteConfigManager keeps a list of SceneLifecycleListener objects. Its notify methods cast each entry and call a lifecycle method. notifyConfigLoaded calls onResume, the themes notification calls onPause, the decks one calls onDestroy, and the more-apps one calls onItemsLoaded with the list. A doc comment on notifyConfigLoaded is the only place this mapping is spelled out. The implementers show how misleading it is. ThemeListMenu fills its pages in onPause. DeckListPanel fills its list in onDestroy and has to explain that in its comments. BaseSceneManager runs checkForUpdates from onResume, which reads like an activity resume rather than "config arrived".

I could leave SceneLifecycleListener alone and just improve the comments, but the cost here is the names themselves. I will introduce a dedicated interface, RemoteConfigListener, with onConfigLoaded, onThemesLoaded, onDecksLoaded and onMoreAppsLoaded(List). The manager's addListener and removeListener will take that type, and each notify method will call the matching method. The mapping comment can then go, because the names say it. Each event keeps the same order and the same payload, so behaviour should not change.

Every implementer must switch interfaces and rename its overrides. That means BaseSceneManager, InfoListLoader, ThemeListMenu and DeckListPanel, plus their imports and the comments that mention the old names. Any other class that still implements SceneLifecycleListener for this manager probably needs the same treatment, and I need to check whether SceneLifecycleListener has other users before deciding whether to keep it. A test should register a listener and fire each notify method. It should confirm that exactly the matching callback runs, that the more-apps list is passed through, and that a listener removed inside its own callback does not break the loop.